The socket repository has to reconnect when the device comes back online, but the app's network-state flow is private to the application class, so nothing outside it can observe connectivity. I want the current network status exposed read-only so other components can react to it.

The application class holds networkState, a private MutableSharedFlow<Boolean> with a replay of 1, which the network callback updates from its callback thread. Because it is private, the socket repository has no way to learn when connectivity returns. The market repository's flows are moving to SharedFlow, and it is gaining a start(token) entry point, so that is probably where reconnecting will live. I would rather give it a read-only SharedFlow view than make the mutable flow public. Publishing the mutable one would let any consumer call emit and corrupt the state that only the callback should own.

So I add a public networkStatus typed as SharedFlow<Boolean> that points at the same instance. Its replay of 1 means a late subscriber gets the last known state immediately. The wiring on the repository side, probably through Koin, still needs checking. A test should show that a value emitted into networkState reaches collectors of networkStatus, and that a new collector receives the most recent value.